The update dialog's column content does not build against the current Compose setup. It still references Companion_2 accessors on Alignment and ComposeUiNode, which are unclear and no longer resolve. It also imports Padding, Updater and Dp helpers from locations that the rest of the UI no longer uses. On top of that, it compares the composite key hash through a nullable-equality helper in ReadingUtilsKt that other screens are dropping. I want this screen brought in line with its sibling composables, so that it compiles and keeps its existing layout and recomposition behavior.

Right now UpdateDialogColumnContent builds a column whose measure policy uses a top arrangement and start alignment. It creates the layout node through ComposeUiNode's companion. It writes the composite key hash only when the updater is inserting or the remembered value differs from the current hash. The companions are reached through Companion_2, a name I can't account for and that doesn't match how the neighbouring screens now reach Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. The hash comparison goes through ReadingUtilsKt.equalsNullable. The other composables being touched alongside this one are dropping that import and adding kotlin.jvm.internal.Intrinsics, so this screen should follow the same pattern.

The fix follows what the sibling files do. I point Alignment and ComposeUiNode at their plain Companion. I switch PaddingKt, Updater and Dp to the app.bridge versions, and I use Intrinsics.areEqual for the remembered-hash check. Keeping ReadingUtilsKt here would leave this file as the only holdout and keep a dependency the others are shedding. Intrinsics.areEqual handles a null remembered value the same way a nullable equality check should, so the insert-or-changed condition keeps its meaning.

Arrangement stays on the androidx import in this file, and getTop is still called through Arrangement.INSTANCE. The vip tablet screen moves Arrangement to app.bridge because it calls spacedBy_0680j_4 statically. The article header reaches the bridge only for spacedBy, and keeps Arrangement.INSTANCE for getStart. This file only needs getTop, so I leave it alone. The call to Updater.set_impl_2 for the modifier now resolves against the bridge Updater. I still need to check that the bridge class exposes the same signature, and the same goes for any Dp or Padding calls further down. The ArticleHelpers and o0O0O0o0 imports look unaffected.

For testing, the main thing is that the dialog renders exactly as before. That means a top-aligned, start-aligned column with the same children, and confirm and dismiss callbacks that still fire. A recomposition test should pin down the key-hash write: it should happen on first composition and when the hash changes, and be skipped when the hash is unchanged. That confirms the switch to Intrinsics.areEqual didn't invert or weaken the condition. A plain compile check across the affected modules also matters, because the bridge imports could fail to resolve.